Parts of the KWX check code are hard to read. In the check entity, `buildQueryEntity` copies its finished query into a temporary that serves no purpose. `Solve` takes the list of instances to check but names it as if it were a single instance. I want the names to say what the values hold and the clutter gone, with no change to queries, results or statuses.

`buildQueryEntity` fills a StringBuilder with the SELECT on `V_Body`, `V_Variables` and `C_modified`, filtered by `PLM_ExternalID` after `quoteLiteral` doubles the quotes. It then assigns the result to a local `query`, which starts as an empty string, and returns that local. The temporary adds nothing, so I can return the builder's string directly. The SQL text stays the same. In `Solve`, the `List` parameter is called `instance` but it is iterated as a collection of instances. The `PLMKWXRuleSet` overloads that pass it along already call it `instances`, so I use that name here too. Java binds parameters by position, so renaming only the parameter keeps the override signature and every caller intact. I leave the method name `Solve` alone because it overrides the entity base.

The same cleanup goes through the sibling classes: clearer local names in the rule set, result, factory and base report. The rule set also writes `-1` instead of `0xffffffff`. Both are the same int, so the status comparisons behave as before. A test should check two things: `buildQueryEntity` returns exactly the same string, including a name that contains a single quote, and `Solve` returns the same status and report status for a given set of instances.